The exchange tweets page has two problems. First, when the screen is recreated, for example after a rotation, the page loses which exchange it belongs to. Its exchange id is held only in a field, so after recreation it is null. Second, pulling to refresh empties the list while the request is still pending, and scrolling during that time misbehaves. The page should keep its exchange across recreation and remain scrollable while a refresh is in flight.

Right now `EXChangeTwitterFragment` sets `bid` only in its constructor. When the system recreates a fragment it uses the no-argument constructor, so `bid` comes back null and `loadTwitters` then asks for the wrong exchange. The fix is to also put `bid` into the fragment's arguments, which the framework hands back after recreation, and to read it from there in `onCreateContentView` before `setupViews` and the first load. The sibling notice, introduce, information and market fragments need the same treatment.

The refresh problem comes from `loadTwitters("")`, which calls `items.clear()` as soon as the request starts. The list is then empty, but the adapter has not been notified and still reports the old count. Scrolling in that window probably binds rows that no longer exist. Rather than adding a notify call when the list is cleared, which would blank the list during the wait, I will clear inside `onResult`. The list and the adapter's count then change together when the reply arrives, and since the callback reads `start`, it has to become final. I should check how the failure path and notify logic treat the freshly cleared list. Tests should pin down two things. Scrolling during a pending pull-down must keep the expected row count. A recreated detail screen must still show binance data on each tab.